The logout test checks which entries the dashboard menu lists, but it does this by opening the menu and reading the ListView's adapter by hand. The shared test base already does the same steps for `choose`. Reading a menu's entries should be one reusable step available to every menu test. Then this test, and others like it, can assert on the list directly and stop repeating fragile view and adapter code that could drift from how `choose` opens the menu.

Right now the logout test selects `R.id.action_list_dashboard` with a `RoboMenuItem` once, idles, finds `android.R.id.list`, and copies each `OptionMenuListModel`'s fragment tag id into a list. Only then does it compare that list against the expected order ending in "logout". Meanwhile `choose` in `AppTest` opens the menu in a loop, because the menu button toggles and a screen opened from the menu closes first. It then walks the same adapter to find a controller id. So the test opens the menu differently from the helper, and it duplicates the traversal.

I'll move the traversal into a protected static `menuEntries(activity, menuItem)` in `AppTest`. It keeps the toggle loop and returns the ordered controller ids. `choose` then takes `indexOf` on that list, still throws the "no menu entry" AssertionError when the index is negative, and clicks the child at that index. The logout test asserts on `menuEntries(...)` and then calls `choose` as before. Calling `choose` right after works because the while-loop in `menuEntries` does not toggle when the list is already open. The now-unused imports in the test (ListView, OptionMenuListModel, ArrayList, List, RoboMenuItem) go away. The test still pins the exact order of the seven entries and that logout finishes the dashboard.